When the document scanner takes a picture, the page it returns has a document image that is simply the whole original photo, at most shrunk to the size limit. The detected polygon is stored but never used to crop, and the chosen image filter (for example grayscale) is only recorded on the page, never applied to the pixels. Anyone opening the document image gets the uncropped, unfiltered photo. The document image should be the original cropped to the detected polygon, with the configured filter applied and the size limit still respected, so the stored result matches what the user asked for.

Right now `PageStorageProcessor.createPage` writes the original, runs contour detection unless the source is a video frame, then takes `limitSize(image, ...)` of the whole original and writes that as the document image. The polygon from detection goes onto the `Page` and nothing else. In `DocumentScannerCameraViewModel` the filter is attached afterwards with `page.copy(filter = imageFilterType)`, so it is metadata only. That is why the document image is neither cropped nor filtered.

One tempting fix is to keep the copy in the view model and apply the filter there, before calling `createPage`. I don't want that, because it would also alter the stored original and still leave cropping undone. The processor already owns the `ImageProcessor` and knows the polygon, so I'll pass the filter in through `PageStorageProcessor.Configuration` (defaulting to `ImageFilterType.NONE` so existing callers keep their behaviour), build the `Page` with it, and produce the document image by running crop-to-polygon, a rotation and the filter through `imageProcessor.processBitmap`, then applying the size limit. Putting that in a private helper also lets me add a method that rebuilds the document image from the stored original with a given rotation, which later edits to a page can reuse; there I'd skip the size limit. If processing returns null I'll throw an `IOException`, matching how the rest of the method reports failures.

Edge cases: when nothing is detected, or for video frames, the polygon is empty, and I still need to look at what the crop operation does with an empty polygon; probably it should leave the image whole. Creation uses rotation 0. Intermediate bitmaps that are not the caller's image need recycling. The view model then just passes `imageFilterType` into the configuration. `PageStorageTest` currently checks the document image's width equals 200; once cropping happens that no longer holds, so that check has to move to the original image.

The screen test should launch with auto-snapping off and a grayscale filter, feed a test page with a red rectangle painted in the middle, and check that the returned page's document image has the polygon's extent times 200 by 160 (within a couple of pixels), and that its centre pixel is grey with each channel near 76, the grey that red becomes. That pins down both the crop and the filter on the actual stored file.